The payment screen reaches its notify and web-check URLs through two separate client entry points, `requestRawUrl` and `requestCheckUrl`. Meanwhile the client's method names are being brought into one consistent set, with renamed methods also used by the profile, feedback, registration, settings and home screens. The VIP screen should make all four of its URL requests through the single generic URL request method, `requestUrl`, so it still compiles against the client. Its existing payment handling must not change.

The VIP screen makes four requests to server-supplied URLs. Three post to a notify URI: the order-status check, where status 2 clears the record and the adapter's retry data; the trade-code notify, which reads `isSuccess`; and the in-app transaction notify, which takes a plain String. These go through `MHRApiClient.requestRawUrl`. The fourth, the web-pay check of `getWebCheckResult()`, goes through `requestCheckUrl` and reads `payStatus`. Other screens are moving to a renamed set of client methods, so this file should move with them to the one method its four URL requests all map to, `requestUrl`.

I am changing only the method name at each call site. The URL, the `AjaxParams` and the typed `MHRCallbackListener` stay as they are. That keeps every callback body untouched, including the status-2 clearing, the retry path through `rechargeFailure`, and the rule that only a `payStatus` of 1 counts as paid. The callbacks expect four different response types: `HashMap<String, Object>`, `HashMap<String, Boolean>`, `String` and `HashMap<String, Integer>`. So `requestUrl` must be generic over the listener type. It also must not add or drop any base-URL or signing handling that the old raw and check variants had. I still need to look at the client to confirm that. A mismatch would change what the notify endpoints receive without any compile error. I also need to search the rest of the project for leftover uses of the old names.

Tests should pin down behaviour per response: status 2 clears the stored order while other statuses keep it for retry, and a null response keeps the data too. The `isSuccess` branch and the `payStatus == 1` check should behave exactly as before. The String-typed transaction notify should still get its `transaction` parameter.